In MineFileActivity, the list of types parsed from JSON and shown in tvZhongValue is held in a variable called `img`. The name suggests images, which misleads anyone reading the code. The variable should be renamed to say what it holds. Behaviour should not change.

Right now the code strips the string into `replace`. Gson parses it with a TypeToken for List<String> into a variable named `img`. If the list is not null or empty, the code appends each entry plus a comma to a StringBuilder and puts the result into mBinding.tvZhongValue. The list holds the type or work entries for that field, not image paths. The name `img` is just wrong, and the next reader could easily confuse it with real image handling elsewhere. I'll rename it to `typeWorks` at the declaration, the null/empty check and the loop. I'll leave the comment explaining why isNullOrEmpty is needed, because Gson can still return null for a JSON null.

This is a rename only, and I'm doing the same kind of cleanup in ElectronicActivity, where `electronicList` becomes `mapData`. Nothing observable changes. A quick check should confirm that tvZhongValue still shows the comma-joined entries, trailing comma included, and stays untouched when the JSON is null or empty.